When the raw input has more digits than the mask has placeholders, mapping an original cursor offset to the formatted text crashes with an index error on the mask. The mapping should cap gracefully so extra, undisplayed input never breaks cursor handling in the masked field.

Right now originalToTransformed walks the mask with index i, adding one to separatorCount for each separator it passes, and stops once i reaches offset + separatorCount. The comment already states the precondition: the offset must not exceed the mask's placeholder count, or i runs past the mask and mask[i] throws. Nothing enforces it, though. If the text field holds more digits than the mask has placeholder slots, the loop overruns. The raw text probably isn't truncated elsewhere before it reaches this mapping, and that needs a look.

I want to fix it inside the mapping rather than rely on every caller to trim input. Characters beyond the placeholders aren't displayed anyway, so I clamp the offset to the number of placeholderChar occurrences in mask and use that clamped value in the loop. The loop then stops inside the mask, ideally returning the end of the formatted text for any overflowing offset. Offsets within range behave exactly as before. Tests should cover an offset equal to the placeholder count, one larger than it (no exception, same result as the cap), and the existing behaviour where a trailing separator is not counted until a digit follows it.